The main activity calls its libraries through short, unclear names: single-letter methods on the tab host, the permission helper, the router request and the Rx observers, plus an anonymous observer class whose callbacks are `a_`, `a` and `c_`. These names probably do not resolve against the libraries the project declares, and nobody can read or maintain the code as written. The activity should call the libraries' documented public names and behave exactly as before: the same tabs, the same permission flow, the same routing and the same background data loading.

Right now `MainActivity` does several jobs through calls I can't map to anything readable. It sets up the `FragmentTabHost` with `mTabHost.a(...)` and adds its five tabs with further `a(...)` calls. It asks for `READ_CALL_LOG` with `rxPermissions.b(...).d(...)`. It opens the wait-send mail screen with `new com.sankuai.waimai.router.b.b_2(...).a(...).h()`. It collects subscriptions through `disposables.a(...)`, and it handles the upgrade check with an anonymous `io.reactivex.e.c` whose overrides are `a_`, `a` and `c_`. It also starts the contacts refresh on login through `getContactsSource().refresh(false, ...)`.

The cause is the same everywhere: these names are unclear and probably don't match the public API of RxJava, RxPermissions, the router library or the support tab host. The fix is to use the real names. The tab host gets `setup` and `addTab`. The permission request becomes `request(...).subscribe(...)`. The router call becomes `DefaultUriRequest` from `router.common` with `putExtra("isRouter", true)` and `start()`. The subscription set uses `add`. The upgrade observer becomes `io.reactivex.observers.DisposableObserver`, attached with `subscribeWith` and overriding `onNext`, `onError` and `onComplete`. The contacts call becomes `refreshContacts(false, callback)`, and I need to confirm that the contacts source really exposes that name with the same arguments. I'm renaming only; each call keeps its arguments, its order and the work its callback does.

I'm keeping the observer raw (untyped) and keeping the cast to `VersionUpgradeInfo` inside `onNext`. I could give `DisposableObserver` a generic type, but that depends on what `checkUpgrade()` actually returns, and the empty `onError` and `onComplete` bodies stay as they are. The doc comment says a null upgrade result shows no dialog. That has to keep holding, and since `showUpgradeDialog` is untouched it should.

A few calls in `subscribeDataUpdates` keep their short trailing names: `.b()` after `refresh()` and `loadConversations()`, and `.e()` after `load()`. I'm not sure what they stand for, so they still need a look rather than a guess. The same applies elsewhere. `OrgStructActivity` still chains `.a(RxTransformers.ioToMainDelayError())` and `.c(...)`, and `CodeBaseActivity` still calls `compositeDisposable.a(...)`. Those need checking before I'm confident everything compiles.

This can't stay inside one file, because the same observer pattern appears in other screens. `SelectCardFragment`, `CodeBaseActivity`, `RolodexInfoActivity`, `CheckPasswordActivity` and `OrgStructActivity` each subclass the unclear observer type and get the same treatment: the import or qualified name becomes `DisposableObserver`, the callbacks become `onNext`, `onError` and `onComplete`, and most of the `disposables.a`/`compositeDisposable.a` calls become `add`. `OrgStructActivity` also moves its `CoreManager` import to the `core.manager` package, which I need to verify exists.

For tests, the first bar is that the module compiles against the declared library versions. Beyond that I'd check behaviour:
- Launching with `isLogin` true still triggers the contacts refresh.
- The permission result still reaches `onCallPermissionResult`.
- Case 12 still opens `/mail/mailWaitSendListActivity` with `isRouter` true.
- The tab host still ends up with message, agenda, work, contacts and service in that order, with message selected.
- A non-null upgrade emission still shows the dialog, and an error from the upgrade check is still silently ignored.